Activities in the app fetch their fragment manager through an unclear, terse accessor, `v()`, inherited from an equally unclear base class. Readers and tests cannot easily tell what it returns. Every activity, including the archive calendar date-search screen, should obtain its fragment manager through the standard AndroidX support-library name, so the code is readable and tests can use the usual API.

In Main_archive_calenderDateSearch, each of the three branches (home date, prelims, mains) builds a fragment and puts the selected date string into its arguments under its own key. It then asks `v()` for a FragmentManager and runs an `a_2` transaction that places the fragment in R.id.frame_layout with `i(...)` and `d(false)`. `v()` gives no hint of what it returns. Sibling activities are being moved off the base class `g` onto AppCompatActivity, and there `getSupportFragmentManager()` is the descriptive entry point. This class extends BaseActivity, which probably needs the same move or already inherits the method. I still need to confirm that BaseActivity ends up as an AppCompatActivity so the call resolves.

I'm only renaming the accessor at the three call sites. I'm leaving the transaction code, the bundle keys and the container id as they are, so behaviour should not change. Wrapping `v()` in a helper would keep the unclear name around, so I'm not doing that. Tests such as CategoryPagesTest that reach into `page.v()` have to switch to `getSupportFragmentManager()`. A test should check that each date-search mode still shows the fragment in R.id.frame_layout with its date argument set.